The `Ban` class is cluttered with conditions that test the same flag twice. There are guards like `!disabled && !disabled` and `disabled || disabled` in the constructor, the getters, `left()`, and the database-handling code. They read as if a second, different condition was meant. That slows down anyone reviewing the ban logic and invites mistakes when the code is edited. The duplicated guards should collapse to single checks of `disabled`, and the class must behave exactly as it does now. Ban registration, lookups, time calculations and database writes must stay unaffected.

Each method in `Ban` reads `disabled` once from `MemberTable.staticValue(549654961)` into a local boolean. Everything after that guards on it. The constructor nests five levels of `if (!disabled && !disabled)` around assigning `ip` and `time`, setting `starttime` from `indy()`, calling `registerBan(this)`, and returning. `getIp` and `getLeftTime` wrap their return in the same doubled guard. So do the outer check in `left()`, the inner blocks of the database path, and the `SQLException` handler. One spot uses the disjunctive form `disabled || disabled` to decide an early return.

The doubling carries no meaning. `disabled` is a local that nothing reassigns between the read and the test, so `x && x` is just `x` and `x || x` is just `x`. No side effects hide in the repeated operand, because it is a plain variable read. The simplification is therefore purely mechanical, and every branch keeps its current outcome. I only touch the exactly duplicated expressions. Mixed guards such as `elapsed(this) <= ... && !disabled` or `found && !disabled` combine two different conditions, so I leave them as they are. I also keep the nested structure and the inner `if (disabled) throw null;` checks. Flattening the nesting or pulling the flag up would be a larger behavioural refactor, and it would need its own reasoning about the early returns and exception paths.

Edge cases hinge only on the flag's value. When `disabled` is true, the constructor still skips every assignment. `getIp` still returns `null`, and whatever `getLeftTime` and `left()` fall through to stays the same. The `SQLException` handler still skips printing. When it is false, the full paths run as before, including the XOR-derived divisor in `getLeftTime`. I am not changing the `MemberTable` lookups, the encoded string handling, or the arithmetic. Other files probably carry the same doubled pattern. Those need a look and the same treatment, but each one should be checked to confirm that the flag there is also a local that is not reassigned.

A test should pin down behaviour with the flag in both states. With `disabled` false, constructing a `Ban` should register it and leave `getIp` returning the given address. `getLeftTime` should match the existing formula, and `left()` should report the same result for elapsed and unexpired bans. With `disabled` true, `getIp` should return `null`, and construction should not register anything. Comparing these results against the current class before the edit confirms the cleanup is behaviour-neutral.